The boolean on AnimationFrames called hasAlpha is misleading. It is set when any frame in the set has type 5, and readers of the code treat that as transparency. The field should be named `transparent`, so its meaning matches how renderers use it. The behaviour must stay exactly the same.

Right now AnimationFrames declares hasAlpha and sets it to false in the constructor taking headerBuf and a ModelData set. While the constructor walks the frame entries, it flips the flag to true when frameSet.frameIds[i] equals 5. That frame type is the transparency transform, so the flag really records whether the animation touches transparency, and "hasAlpha" suggests something about the texture or pixel format instead. I'm renaming the field to transparent and keeping its initialisation and the == 5 check as they are. I'm not reworking it into a method or an enum, because that would widen the change for no gain.

Since the field is package-private, other classes in the unnamed package probably read it, likely the model code that chooses between alpha-aware paths. I still need to search the project for every hasAlpha reference and update them together, or the build breaks. There's no logic change to test. The check is that everything compiles and that an animation containing a type-5 frame still renders its transparency the same way.